The account-deletion screen manages its event-bus subscription through a type and methods with unclear names (b_2, a, g), so it is hard to see what it does. It should read as plain Rx subscription handling, consistent with the other screens getting the same cleanup, without changing behaviour.

Right now DeleteAccountActivity keeps a public field of type b_2. On each start it creates a fresh instance, because onStop unsubscribes the previous one and it is not reused. It then passes the result of g(...) on RxBus.getInstance().getObservable() into a(...). The handler only reacts to NavigationEvent. From how they are used, b_2 is probably a composite subscription container, a is its add and g is subscribe. The OTP and history fragments are moving to rx.subscriptions.CompositeSubscription for the same kind of field, so I will use that type with add and subscribe, and change the import to match.

The field stays public and keeps its name. Any other code that reads it, and the unsubscribe call in onStop, still needs a look so that it matches the new type. The event handling and the fresh container per start stay the same. A test should start, stop and start the activity again. It should check that a NavigationEvent is still handled after the restart and that nothing is delivered after stop.